Some callers build the shared dispatch lambda with branch ids that it has no case for, so three behaviours never happen. The first is a navigation callback that should mark that it ran and then forward the destination, arguments and back-stack entry. The second is a lazy-grid step that should record each slot's total main-axis size. The third is a text field's focus path that should open an IME input session. Each id needs its own case that does that work, so navigation, grid measurement and keyboard input behave correctly.

The `when (branch)` in `DispatchLambda.invoke` goes from case 4 to case 6, from 11 to 13, and from 18 to 20. Ids 5, 12 and 19 have no case, so any lambda built with those ids misses its intended work. I have not checked what the fallback does with an unknown id; that still needs a look. The fix is to add the three cases in place, using the same pattern as the others: cast the four untyped capture slots and `p1` to their real types at the top of the case, then do the work.

Case 5 is the navigation one. The captures are a `Ref.BooleanRef`, a helper of type `b3.g_2` (its purpose is unclear from the name), a `NavDestination` and a `Bundle`, and `p1` is a `NavBackStackEntry`. I set `capture1.element = true` before calling `capture2.a(destination, bundle, entry, emptyList())`. The caller probably checks that flag afterwards to learn whether the callback fired, so it has to be set even if the forwarded call throws. I am stating that ordering in a comment so nobody "tidies" it to after the call. The case returns `Unit`.

Case 12 runs once per grid slot. `p1` is a `g0.t1_2` whose `e` field is a slot handle with a `placeablesCount`. I treat a null handle as zero placeables. Each placeable's packed size comes from `t1.e(i3)` as a Long. The packing matters: width is in the high 32 bits and height in the low 32. So when the layout info's orientation field `q` equals `Orientation.Vertical`, I take `and 0xffffffffL`, and otherwise I take `shr 32`. I sum those into one value per slot. The `ArrayList<Int>?` capture can be null, and then the sum is simply not recorded. The `Ref.IntRef` counter goes up by one per call only while it differs from the captured list's size, so it stops at that size. It uses `!=`, not `<`, so a counter that starts above the size would keep growing. The callers probably never start it there, but that is worth confirming.

Case 19 is the text field one. If `capture1.b()` returns false, no session starts and the case still returns a fresh `l0.c0_2()`, so the caller sees the same kind of result on both paths. On the true path I take the edit processor, the value-change callback and the IME-action callback from `capture1`. I build the edit-command lambda as `l0.e1_2(1)` and give it a `Ref.ObjectRef<TextInputSession>` so it can reach the session. I then call `TextInputService.startInput` with the value, the IME options, that lambda and the action callback. The ref can only be filled once `startInput` returns. Until then it holds null, so an edit command arriving during startup sees no session. I note that rather than hide it. The session is stored both in the ref and on `capture1.e`, so the field state can later stop or update it.

Beyond the cases themselves, the file needs new imports: `Bundle`, `ImeOptions`, `TextFieldValue`, `TextInputService`, `TextInputSession`, `Orientation`, `NavBackStackEntry`, `NavDestination` and `LazyGridLayoutInfo`. The code that constructs these lambdas with ids 5, 12 and 19 probably lives in other files and should be checked so that its capture order matches these casts.

Tests should pin down several things. Case 5 must leave the flag true when the forwarded call throws. Case 12 must pick the low half of the packed size for vertical orientation and the high half for horizontal. It must count zero placeables for a null handle, skip recording when the list is null, and hold the counter at the list size once reached. Case 19 must start no session when `b()` is false yet still return the same kind of result. When `b()` is true, the returned session must end up on both the ref and `capture1.e`.